SleepScoreSectionContent types its sleepStagesState field with the unclear alias t1_2 from app.compose.scope. Nobody reading the class can tell what that parameter holds or how to build one. It should be typed with the actual Compose runtime integer-state type, so the section's inputs are clear and match the rest of the dashboard code.

Right now the constructor takes sleepStagesState as t1_2, imported from app.compose.scope. Some of the other fields are already readable: MutableState<SleepScoreGoalState?> and CoroutineScope. Related classes such as IntStateHandler and ModeStateUpdater read and write t1_2 through d() and x(), which makes it a mutable int state. So I'm retyping the field as androidx.compose.runtime.MutableIntState and swapping the import. I'm not wrapping it or adding a local alias, because that would keep the unclear name alive. The t0_2 parameter stays as it is for now, since its role is less clear.

This only works if every caller and every sibling that passes or casts t1_2 moves to MutableIntState together. That includes IntStateHandler, ModeStateUpdater, PriviZaChatContent and ChatScreenContent, or the types won't line up. Any leftover (t1_2) casts probably need a check too, because a mismatch would throw ClassCastException. A compile of the dashboard module plus a test that builds the content with a real MutableIntState would pin this down.